The request classes use placeholder or misleading local and parameter names, such as arg0 for doInBackground's varargs and the all-lowercase streamurl in the Kugou stream lookup. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In KogouJsonRequest the AsyncTask's doInBackground takes its varargs as arg0. That name carries no meaning, and the body never uses it. The stream lookup stores the result of optString("url") in streamurl and passes it to song.setStreamUrl. I'll rename the varargs to params, which is the conventional name, and rename the local to streamUrl so it matches the setter's camel case. Both names are local, so nothing outside the method depends on them. The overriding signature only cares about the parameter type. What the code does stays the same: a missing "url" field still gives an empty string that gets stored, and exceptions are still printed and swallowed.

The same cleanup is going through the sibling requests and helpers, such as Olimpz, Jamendo and Pleer, so I'll keep the same names there. No test has to change, because behaviour is identical and compiling is the real check. Any call sites of renamed public helpers elsewhere still need a look.